The menu canvas is hard to read because its fields and methods carry names that say nothing about what they hold or do. The background images are BackImage and BackImage1. The menu bar images are moveImage. The back-button press flag is slected1, and the help-screen drag handler is myYfactor. The settings canvas uses the same kind of names for its radio selections, and the canvas reads those names directly. I want these renamed to descriptive names across the canvas and the classes it touches, with no change in behaviour, so future work on touch handling is less error-prone.

The canvas loads a splash image and a translucent overlay into BackImage and BackImage1. It then loads two menu bar images, pressed and normal, into moveImage[0] and moveImage[1]. The array has three slots, but only two are filled here. drawBackImage draws the splash and overlay centred. drawMainScreen hit-tests XX/YY against each bar and draws moveImage[0] for the bar under the pointer and moveImage[1] for the rest. The constructor reads moveImage[0].getHeight() into optionimage, so the load order matters. slected1 marks a press on the back button, and pointerReleased acts on it. myYfactor turns a drag on the help screen into UP_KEY or DOWN_KEY. None of these names says any of that.

Nothing is broken. The problem is only how easy the code is to read. "slected" is misspelled, and it exists in numbered forms across classes: slected1 here, slected2 in the battery canvas, slected3 in the settings canvas. To follow the back-button behaviour you have to remember which number goes with which screen. moveImage has nothing to do with movement. myYfactor hides the fact that it scrolls help text.

I'll choose names that describe the role rather than keeping the numbering. The images become backgroundImage, backgroundOverlay and menuBarImage. The method drawBackImage becomes drawBackground, and myYfactor becomes scrollHelpText. The back-press flag becomes backSelected. That same name is used in the battery and settings canvases, so every screen's back button reads the same way. I could instead have added comments to the old names, but the numbering would still mislead, so renaming is the better choice.

The related classes have to change together. The canvas sets mid.settingjava.selected and mid.settingjava.select before opening the settings screen. So the settings canvas renames those fields to selectedLevel and selectedSound, and this canvas uses the new names. Those fields are package-visible. I still need to search the rest of the project for anything else that reads them, or that reads slected1, which is public here. In the battery canvas, slected2 becomes backSelected, but slected1 and slected3 stay in its declaration. I need to check whether they are used at all before touching them. The comments in this canvas that mention the old names must be updated too: the note in the constructor about load order and the note about the back button's pressed image.

There are a few edge cases. Inside Batteryjava, backSelected must not clash with any other field of that name. The third slot of menuBarImage stays unfilled, just as it was. The rename must not reorder the load in loadImageMenu, because the constructor depends on index 0 being loaded first. The comparison in the back-button area and the condition in pointerReleased keep their exact form. The same applies to the hit-test bounds: strict on x, inclusive on y.

Since behaviour should be identical, a test should compare against how things work now. A press inside the back-button area, followed by a release, should still return to the main screen and reset writeString.currentY to 0. A press on a menu bar should still draw the pressed image and set selectedIndex during paint. Opening settings should still show the saved level and sound selections. A drag on the help screen should still send the same key events. A clean compile with no references to the old names is the main check.